The video drawer misbehaves when it is stopped and restarted. After a stop, the timer thread can hang on its blocking queue take and never exit. After a restart, no new draw thread is started, so nothing gets drawn. A frame can also go back to its channel's bitmap pool while the draw thread is still painting it, which risks corrupted or crashing frames. The timer also fails when no decoder is attached. The drawer should stop cleanly, restart reliably, and never recycle a frame that is still being drawn.

Right now the stop path only sets `timer.bRun = false`, and the comment admits the timer thread ends only after its current blocking take returns. If no frame comes, the thread never wakes up. The wait loop already treats an interrupt as the way to end early, so I'll call `timer.interrupt()` right after clearing the flag. That reuses the existing exit path instead of adding a poison-pill object to the queue. The timer's `run` also calls `itxDecoder.getOutputQueueBitmapData()` unconditionally. I'll guard it with a null check so `bmQueue` stays null and the existing 200 ms null-wait loop handles that case.

`startDraw` only creates a thread when `thread == null`. Once the draw loop exits, the dead `Thread` object stays referenced, so a later start only flips the running flag and nothing runs. I'll also create a new thread when `!thread.isAlive()`.

The pool return is a real race. The timer hands `prevBmdata` back with `returnObj` while the draw thread may still be drawing it. I'll wrap the return in `synchronized (mHolder)`. This assumes the draw path holds the lock on `mHolder` while it locks the canvas and draws; that still needs a look. I'll also make `bmdata` volatile so the draw thread sees the latest frame the timer publishes.

Tests should check four things. A stop with an empty queue ends the timer thread promptly. Stop-then-start gives a live draw thread. A null decoder doesn't throw. No returned bitmap gets drawn after it has been handed back to its pool.